The text field decorator box still reaches its colour helper through the old support package and calls the old parsing entry point. Elsewhere in the codebase the colour utility now lives in its own colours package and exposes a single parse method that takes a fallback value and a colour string. Left as it is, this file keeps depending on a location and method name that the rest of the code is moving away from. The decorator should take the same route to colour parsing as its neighbours, so its indicator, text, cursor and background colours resolve exactly as before.

Today the decorator box builds its indicator, text, cursor and background colours from theme strings. The focused and unfocused indicators use the bottom border colour, or the plain border colour if there is none. The disabled indicator uses only the plain border colour. Text, cursor and disabled-text colours come from the text style's text colour, and the background comes from the field theme's background colour. Each one goes through ColorUtils2.parseColorOrDefault with -16777216 as the fallback and is then wrapped with K_2.c. The theme-driven ones that are absent fall back to q_2.b or q_2.e.

The problem is only where the helper lives and what it is called. Sibling composables now import ColorUtils2 from a colours package and call parseColor(-16777216, value) instead. This file still imports app.support2.ColorUtils2. The other files do not agree on one path: one uses colors.ColorUtils2 and another uses app.colors.ColorUtils2. I am going with colors.ColorUtils2 to match the banner composable, but I should check which package the class really sits in before I rely on it. I am keeping the name ColorUtils2 and swapping the method name at each call site. I am not adding a local wrapper or alias, because a wrapper would hide the rename and leave two names for the same thing.

I need to keep behaviour identical. The fallback constant stays -16777216, the bottom-then-border fallback chain stays the same, and the null paths still end in q_2.b or q_2.e. That only holds if parseColor takes its arguments in the same order and handles null or unparsable input the way parseColorOrDefault did. The disabled indicator passes border?.color, which can be null, so I want to confirm that parseColor accepts null and returns the fallback.

Other callers of the old import and old method name need the same treatment. A test should render the decorator with a border that has a bottom colour, a border without one, no border at all, and a theme with no text or background colour. It should then check that each resolved colour matches what the old helper produced.